In the leader orders list, the "load more" footer keeps going after a page comes back empty or a load-more request fails, and an empty refresh even turns load-more on. Load-more should stop after any empty or failed response, whether from a refresh or a load-more, while a failed load-more still keeps the orders already shown.

Right now `LeaderOrderFragment` handles an empty result only inside the `isrefresh` check. There it clears `order_list`, posts `stopRefreshOnEmpty`, and calls `setLoadMoreEnabled(true)`. So an empty refresh leaves load-more on, and an empty load-more page never changes it. The error callback has the same shape: `onCallBackFromThreadError` disables load-more only when `isrefresh` is true. A failed load-more leaves the footer enabled, so the list probably keeps trying to load, or shows a spinner that never ends.

My fix is to leave the list clearing and the posted stop runnables inside the refresh branch, and move `setLoadMoreEnabled(false)` out so it runs on both paths, just before `notifyDataSetChanged`. I also update the comment in the error handler so it describes this. I still need to check that a later successful response turns load-more back on. Otherwise, one failure would switch it off for good. A test should cover three cases. An empty refresh gives an empty list with load-more off. An empty load-more page and a failed load-more both keep the existing items and turn load-more off.